The generated Dagger component classes for the loyalty, partner-details, web and related activities declare their provider fields and helper factories using opaque types and calls (`nd0.f`, `nd0.i.a`, `nd0.d_2.a`). Their meaning is unclear to anyone reading or rewiring the wiring code. I want these components to use Dagger's own standard internal provider, instance-factory and scoping types instead, with the object graph behaving exactly as it does now. Then the wiring reads like ordinary Dagger output and can be maintained and checked against Dagger's documented behaviour.

Today `LoyaltyPartnerDetailsActivityComponentImpl` holds about thirty provider fields typed as `nd0.f<T>`. `initialize` and `initialize2` fill them in three ways. Some get plain factory objects such as `ProviderFactory12` or `SingleFactory3.create(...)`. Some are wrapped in `nd0.i.a(...)`, which probably memoizes. The activity instance is wrapped by `nd0.d_2.a(activityParam)` before `navigatorProvider` is built from it. Every numbered `ProviderFactory` nested class implements `nd0.f<T>` and asks `userComponent` again on each `get()`. The same pattern repeats in `DaggerPelvoNorActivityComponent`, `DaggerLoyaltyActivityComponent` and `DaggerWebActivityComponent`. The existing comments in those classes already spend effort explaining what each field is, because the types don't say.

The need is readability. `nd0.f`, `nd0.i.a` and `nd0.d_2.a` carry no meaning of their own. Their roles can be inferred from usage as a provider interface, a caching wrapper and a constant-instance provider. Dagger ships exactly these: `dagger.internal.Provider`, `dagger.internal.SingleCheck.provider(...)` and `dagger.internal.InstanceFactory.create(...)`. Using them lets a reader lean on Dagger's documented semantics instead of guessing.

I considered using `javax.inject.Provider` for the fields. I'm choosing `dagger.internal.Provider` because it is what current Dagger uses internally, and it extends the javax interface anyway. For the caching wrapper the code itself points to a choice between `DoubleCheck` and `SingleCheck`. I'm mapping `nd0.i.a` to `SingleCheck.provider` so the caching stays as it is now, which I believe is single-check. I still need to confirm that in the `nd0.i` implementation before switching. If it turns out to lock, `DoubleCheck` is the correct target and the threading guarantees would otherwise quietly weaken. `InstanceFactory.create` rejects null, so I need to check that `activityParam` is never null here. It probably isn't, since the builder supplies it.

`loyaltyRepositoryProvider` is built from a lambda passed to the wrapper. That still compiles, because `dagger.internal.Provider` has a single abstract `get()`, so the lambda becomes the new type. The ordering constraints the comments describe all stay as they are. `instanceProvider` must exist before `navigatorProvider`. The journey-tracker and database providers must precede `providerProvider`. The availability → `providerProvider2` → `providerProvider3` chain stays in order. `getAllianceDetailCanBeAccessedUseCaseProvider` is assigned in `initialize` before `initialize2` reads it. I'm only changing types and wrapper calls, not the sequence.

Other code has to follow. `SingleFactory`, `SingleFactory3`, `WebNavigatorFactory`, `ServiceStatusFactory`, `SessionRepositoryFactory`, `DatabaseFactory`, `DataSourceFactory` and the vehicle factories currently take and return `nd0.f`. They need to accept and return `dagger.internal.Provider`, or the assignments won't type-check. The other component classes must be migrated in the same pass. Their comments also mention the old type, as in the WebActivity note about three `String` providers, and need the same update. After that I'll search for any remaining `nd0.f`, `nd0.i` or `nd0.d_2` references. I'll only delete those classes if nothing else uses them.

A test should build each component from fake module and `UserComponent` inputs. It should then check three things. Scoped bindings such as `provideDatabaseProvider`, `providerProvider` and `loyaltyRepositoryProvider` return the same instance on repeated `get()`. The unscoped `ProviderFactory` fields re-query `userComponent` each call. `instanceProvider.get()` returns the exact activity passed in. Injecting `LoyaltyPartnerDetailsActivity` end to end and getting both view models confirms the full graph still resolves.